The sensitive-POI test seeds `place_name` with a positional INSERT that gives four values per row. The test depends on the table having exactly that column layout, so a schema change to `place_name` breaks the fixture. The seed data should survive such changes and keep the test meaningful.

DBSensitivePoiTest fills its work schema with several positional INSERTs. The `place_name` one supplies id, place id, name and a dictionary id of 28 in that order. It only works while the table has exactly those four columns in that order. The new DBProductPoiTest loads name rows with more fields, such as a second name and language and a `{NOCO,NOFT}` array. That probably means `place_name` is wider than four columns in the schema the tests build now, so a positional insert of four values would misalign or fail.

I'll name the columns explicitly: id, place_id, name, metadata_dictionary_id. The other columns can then fall back to their defaults. I could pad each row with NULLs instead, but that ties the test to the full layout again. The other positional inserts (attributes, address, phoneme, category, chain) are still worth a check against the current schema. The test's expectations about which places are sensitive should stay the same.